ImageCleanerItem's bind code is noisy and hard to read. It resolves view ids through com.alvinex.R$id instead of the app's own R class. It casts the checkbox to AppCompatCheckBox. It re-reads the container view before every lookup, and it wraps each lookup in a null check on the container. I want it to read like ordinary app code with the same visible behaviour, in line with the sibling item classes.

In bind, the method fetches viewHolder.getContainerView() four times, once before each lookup. Each lookup is guarded by a ternary that yields null when the container is null, and the ids come from com.alvinex.R$id. The checkbox result is cast to AppCompatCheckBox even though it is stored as a plain CheckBox. The checkbox, title suffix and CTA text are null-checked and skipped if missing. The icon is cast and used directly, so it has to exist. None of this is wrong in effect, but it is clumsy. The same cleanup is going into VideoItemView and SettingsActivity, so this class should match them.

I'll fetch the container once and look up each view through R.id from com.duokelike.box.R, relying on the generic findViewById to drop the casts except the one on the icon. That lets the AppCompatCheckBox and R$id imports go. The per-view null checks stay for the three optional views, and the icon stays mandatory. The one behaviour change is a null container. Today that gives null views, the three optional steps are skipped, and the icon call fails. After the change it fails at the first lookup. I'm assuming the container is never null for a bound holder, but that assumption is worth a look. I should also confirm that R.id holds the same four ids. A test should bind an item and check that the checkbox and title suffix are hidden, the CTA is visible, and the icon shows iconResId.